The phone registration screen is hard to read and fragile to maintain. The agreement checkbox has a meaningless numbered name. Both response handlers call their cast reply "msg1", which is easy to confuse with the incoming message. Several values are bare literals whose meaning is hidden: the behaviour extra passed when opening the area picker, the action switch case for requesting a code, and the verification-code type sent with the request. I want these to read as what they mean, using the project's existing shared definitions, while the screen behaves exactly as it does now.

The activity keeps the user-agreement checkbox in a field called mCheckBox1. That name says nothing about its purpose, even though it is read in three places: the tap handler on tv_agree, the pre-send check before a code request, and the validation routine that logs its state. I am renaming it to mAgreementBox everywhere it appears, including the log string in the validation routine, so the log still names the right thing. Behaviour does not change: the same view, R.id.isread, is bound, and the same checks run.

In the message callback, the msgId 1006 branch and the code-request branch before it each cast msg to RspMsgHeader and call the result msg1. Next to msg, that reads like a second incoming message and not the typed reply. I am calling it rsp in both branches. The ret checks stay as they are: zero means success, 192 means code requests are too frequent, and anything else is passed through to showNotify with the server's msg text. Each variable is local to its own branch, so using the same name twice cannot clash.

The area picker is opened with the extra "behavior" set to 1. AreaSettingActivity probably owns both the key and the meaning of that value, so the caller should use that activity's BEHAVIOR and BEHAVIOR_CHOOSE. That ties the two sides together, so a change to the key or the value on one side cannot leave the other silently out of step. I still need to confirm that BEHAVIOR is exactly "behavior" and BEHAVIOR_CHOOSE is 1. If either differs, the picker would switch into another mode. The request code, REQUEST_CODE_CHOOSE_AREA, stays the same.

The action switch has a bare case 2 for fetching a code. I am using GETCODE, which the switch probably already uses elsewhere or which comes from the base class. I need to check that it resolves, that it equals 2, and that it is a compile-time constant, because a Java case label must be one. If it is not 2, the code request would never be sent from this path.

The request also sets type to 0. The shared agreement package has a GetCodeType holder for code-type values, so I am importing it and using CLIENT_GETCODE_TYPE_REGISTER. The server tells register codes apart from other code purposes by this field, so the value has to stay 0. I need to check that before relying on it, and also check that the constant's type can be assigned to the type field without a cast. The other request fields, language_type, account, and oem, do not change.

These are readability changes only, so any test should prove the behaviour is unchanged. Tapping the agreement label should toggle the checkbox. Requesting a code or registering with the box unchecked should show READ_AGREEMENT and send nothing. A code request should serialise with type 0 and the entered phone number. The area row should start the picker with the same extra key and value as before, and the result should still arrive under REQUEST_CODE_CHOOSE_AREA. Feeding RspMsgHeader replies with ret 0, 192, and some other value into both branches should still produce the timer, the frequency notice, the server message, or the registration-success flow as each case requires.